The edit-period-dates screen has no ads. A free user saves a new start date and the screen just closes. Every other monetised screen, such as symptoms, runs the shared interstitial on a cadence, so this screen should do the same for free users.

On every third save, when an ad is ready, the user should see the usual loading dialog and then the ad. The screen should close only once the ad is dismissed. Premium users, and saves where no ad is available, should keep the current behaviour: save, then close straight away.

Today the save button launches a coroutine on lifecycleScope that awaits saveStartDate(startDate) and then calls finish(). Closing after the write is deliberate, so the calendar reads the new date. The screen never looks at InterstitialAds, and it never loads an ad. If the user arrives with no ad in memory, nothing is ever shown here. So the first step is in onCreate: read isPremium from the PreferenceValue in languageStore. If the user is free and InterstitialAds.interstitialAd is null, call loadInterstitial with AdPlacements.DEFAULT. This probably mirrors the symptoms screen.

After the save completes, I check three things: an ad is held, shownCount % 3 == 0, and the user is not premium. When all hold, I build a non-cancelable Dialog from DialogBinding with a transparent window and 0.8 dim. I then post SwitchRunnable(16, dialog, activity) to the main looper after 2000 ms to show the dialog and then the ad. Otherwise the screen finishes as before. shownCount has to go up in both branches so the cadence counts every save, not only the ad ones.

The delicate part is closing the screen. I can't call finish() right after scheduling the runnable, because the activity would be gone before the ad appears. Instead, AdCallback's case 2 already clears interstitialAd when the ad is dismissed, and it casts initarg to EditPDatesActivity. It needs one more line there to call finish(), so closing the ad also closes the screen. Kind 16 of SwitchRunnable and the ad's callback wiring probably need a look, to confirm they attach AdCallback 2 with this activity.

A Robolectric test should start the app and set up the editor. After idling the looper it should assert an ad is loaded, then set shownCount to 3 and click save. It should wait until interstitialAd is null, then check that shownCount is 4 and the editor is finishing.